The analytics tracking methods in MakeItSpecialViewModel each build their event payload in a local variable named `j`. The name says nothing about what the variable holds, and several methods put together a base map and an `extra` map that get merged, so a reader has to work out which map is which. Rename these locals to something descriptive so the tracking code is easier to read and review. Behaviour must not change: every event must carry the same keys, values and merge order, and go to the same tracker call.

Throughout the analytics section of MakeItSpecialViewModel, every tracking helper declares a local HashMap called `j`, fills it with CHK_ or AP_ keys, sometimes merges in the result of buildAnalyticsMap(), and passes it to an eventTracker method. This pattern appears in saveGiftWrapMyAccountVideoUpload, trackGiftWrapClick, trackSubmission, trackScreen, trackFieldType, trackGiftPageView, trackDateSelection, trackTimeSelection and trackOrderUpdatesView. buildAnalyticsMap also uses its own `j` to collect the segment hashes. The code works. The trouble is readability: the meaning of `j` is unclear, and in the methods that also have a local named `extra` it is easy to mix up the two maps.

The fix is purely a naming one. In each tracking method I'll call the payload `eventMap`, since it is the map handed to the tracker. Inside buildAnalyticsMap I'll use a different name, `analyticsMap`. That keeps the segment-data map clearly apart from the per-event map its callers build, and it matches the function name. I could have pulled the repeated "build map, merge extra, track" steps into a shared helper, and the code hints at that. But the CHK and AP branches of trackSubmission differ in subtle ways. It sets CHK_IsGift and CHK_IsEmotion under the CHK_ prefix in both branches, and it adds the date and time keys only when isFromMyAccount holds. Restructuring that logic risks changing the payloads, so a plain rename is the lower-risk step.

The main thing to keep exactly as it is, is ordering inside trackSubmission. submittedData is copied from the map before the `extra` segment data is merged. The doc comment above says it holds only the form values. After the rename, putAll(eventMap) into submittedData must still come before eventMap.putAll(extra). trackScreen is slightly different: there the nullable result of buildAnalyticsMap is the variable itself, so the null check and the tracker call both have to use the new name. buildAnalyticsMap returns a non-null map even though its type is nullable. I'm not touching that, because the callers' null checks still compile and behave the same. The `FieldType` parameter in trackFieldType has an unusual capitalised name, but it is a parameter, not a local, so I'll leave it alone and keep this change narrow.

Every `j` is a local, so no other file can refer to it. Nothing outside this class should need to change. I do need to catch every use within each method, including the continuation lines in trackGiftWrapClick, where CHK_GiftMsg is assigned across two lines. A missed reference would simply fail to compile, so the compiler acts as a check here. Kotlin also allows shadowing, so I should make sure no method already has a variable named `eventMap` or `analyticsMap` that the new name would clash with.

The refactor adds no new branches, so tests should confirm that nothing changed. A unit test with a fake eventTracker can call trackSubmission with isFromMyAccount both false and true. It should check that the map sent to trackMakeItSpecialSave contains the segment keys from buildAnalyticsMap. It should also check that submittedData does not contain them. A similar check on trackGiftWrapClick and trackFieldType would confirm the extra map is still merged in. trackDateSelection and trackTimeSelection should still send only their single key.

Overall this is a mechanical rename with no behaviour change. It should go in as its own change so that later work on the analytics code is easier to review.